The click listeners cast every item they read from a list or adapter back to its model class, such as IncreaseInfo, before reading fields like Mkt_type and Sec_code. The casts and their imports are noise. Clicks should read the fields directly off the typed collections, with the same extras put in the bundle as before.

In the fall-list click handler I read `activity.newShares.get(position)` twice, each time cast to `IncreaseInfo`, to put "market" and "code" into the bundle for `SingleStockActivity`. The cast only made sense while `newShares` was a raw or loosely typed list. It is probably declared with `IncreaseInfo` as its element type now, so the cast and the `IncreaseInfo` import can go. The `size() > 0` guard, the index, the keys and the fields stay as they are, so the bundle contents should not change. I drop the casts rather than adding a local typed variable, to keep each line close to what it is now.

This only compiles if `newShares` really is typed, so I need to confirm its declaration in `PriceCenterActivity`. The same check applies to the other lists and adapters whose casts I remove elsewhere: `orderTwoStocks`, `orderOneStocks`, `rankItems`, `commentTypes`, and the adapters' `getItem`. A test should tap a fall-list row and check that the intent carries that row's market type and security code.